The offer message touch listener relies on an unclear wrapper type (lt.p_2 with l0, constructed from OfferMessageTouchFunction). That makes the touch path around the offer message view hard to read and maintain. It should accept an ordinary Kotlin (View, MotionEvent) -> Boolean function type, so callers can pass a lambda or handler directly.

Right now OfferMessageTouchListener takes an OfferMessageTouchFunction but stores it as an lt.p_2 field. In onTouch it calls l0(view, motionEvent) and casts the result to Boolean, and that result decides whether the touch is consumed. The names say nothing about what the call means. I'll type the field and constructor parameter as Function2<View, MotionEvent, Boolean> and call invoke. The Java listener and any Kotlin handler can then share a standard type, with no custom interface and no cast. The view code is moving from its own gesture and confetti wrappers to GestureDetectorCompat and konfetti, so this fits the same cleanup.

One edge case stays as it is. If the function returns null, unboxing still throws NullPointerException, and the existing comment documents that. OfferMessageTouchHandler probably has to implement Function2 or be a matching lambda, and any other place that builds the listener needs a look. A test should check that onTouch returns exactly the function's true or false result for a given view and event.